The Prices model names the value read from "base_original_price" as a "total", and a comment has to explain the mismatch. The field and accessors should be named for what they actually hold: the base original price. The cart's "Retail Price" analytics property must keep reporting that same value.

Today Prices maps the JSON key "base_original_price" onto a field called baseOriginalTotal, exposed through getBaseOriginalTotal and setBaseOriginalTotal. A comment warns that the name says total while the key is a price, and that changing the key would quietly leave the value null. In CartFragment, the "Retail Price" analytics property reads getBaseOriginalTotal().getValue(). So the analytics already sends the original unit price, but anyone reading the name would expect a line total. I want to rename the field and both accessors to baseOriginalPrice. Once the name matches the key, the comment can go.

I am deliberately leaving the @SerializedName("base_original_price") key alone. Renaming only the Java side changes nothing in deserialization and avoids the silent-null trap the comment describes. Every caller of the old getter and setter has to move to the new names. CartFragment is one of them; other usages elsewhere in the project still need a search. A test should deserialize a payload containing "base_original_price" and assert that getBaseOriginalPrice() is non-null and returns the expected value. It should also check that the cart event's "Retail Price" equals that value.